The parcel creators call reader helpers named zzbek.zzd, zzg, zza, zzb and zzaf, and these names say nothing about what they do. That makes the field-decoding loops hard to review and maintain. The creators should read clearly, with each helper named for its job and decoding behaviour left exactly as it is.

In zzcwn.createFromParcel, the header validation that gives the end position goes through zzbek.zzd. Field 1 is read as an int through zzg. Field 2 is built as a zzbr through zza with zzbr.CREATOR. Any other id is skipped through zzb, and zzaf confirms the reader has reached end. A missing field leaves versionCode at 0 and request null. To understand any of this, the reader has to look up what each cryptic helper does. I want to replace the calls with descriptively named ones: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. A local wrapper or comments would only hide the problem in one file. The siblings need the same renaming, including zzcwf, zzcwp, zzbs, zzbu and ConnectionResult's creator, and zzbu also uses readIBinder and readBoolean.

The switch on the low 16 bits stays as it is, and so do the defaults and the order of calls. Unknown ids must still be skipped without failing. Every import of zzbek and every call site has to change, and a build should catch any I miss. A test should round-trip zzcwm with and without field 2 and with an extra unknown id, checking that versionCode and request come back unchanged.